The screenshot run grabs the settings activity, the overlay and the drawer before queued main-thread work has run. The images can then show half-initialised or stale layouts. Each shot should show the UI in its settled state so the images are reliable.

Right now the code builds the launcher activity with Robolectric, starts the service through Host.startService(), and captures the decor view and service.rootLayout right away. It then calls service.onNotchActivated() and captures the drawer straight after. In Robolectric's paused looper mode, posted runnables and layout or animation callbacks stay queued on the main looper until something drains them. So the shots can miss view updates that the activity, the service or the notch activation post. That could make the drawer look unchanged or partly drawn.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at two points: once after the service starts and before the first shots, and again after onNotchActivated() and before the drawer shot. I'm doing this instead of adding sleeps or switching looper mode globally, because idling runs exactly the pending tasks and stays deterministic. Delayed tasks posted with a future time may still need the clock advanced, so that is worth checking if a shot still looks stale. A check should confirm that drawer.png differs from overlay.png and shows the opened drawer.